The check-ID list item binding is out of step with its base binding class. Its subtitle setters and its rebind step use field names that are probably not the ones the base class declares for its two subtitle values. The class should build, and the primary and secondary subtitles passed to the setters should be stored where the base class keeps them and should show in the bound views.

Today `setSecondarySubtitle` writes `this.second` and `setPrimarySubtitle` writes `this.first`. `executeBindings` reads the same two names back into `secondarySubtitle` and `primarySubtitle`. Inside this class that is consistent. The trouble is probably that `StringPairBinding` holds these values as `mFirst` and `mSecond`, the usual m-prefixed variable fields, so `first` and `second` either do not resolve or are not the fields the base class's getters read. The same drift shows up across sibling bindings, for example `text`→`mText`, `title`→`mTitle` and `hint`→`mHint`, and all of those are being realigned together.

I could declare `first` and `second` in this impl, but that would shadow the base state and anything reading through the base class would see stale values. So I point both setters and both reads in `executeBindings` at `mFirst` and `mSecond`, and I still need to check the base declaration. The dirty bits stay as they are: 0x1 for secondary, 0x2 for primary, and the 0x6 check for primary. A test should set only the primary subtitle and assert that just `mboundView1` updates. It should then set the secondary subtitle and confirm it reaches its own view.